The training's path is only generated when a learner opens the training detail screen. It is not generated when the training is first downloaded. Any progress that comes in with the download is therefore read into a training that has no laid-out path, and sequences behind unlock conditions may be in the wrong state.

The path should exist as soon as a first download finishes, before the learner's progress is applied. The sushi game test should then reach the game the way a learner would.

Right now TrainingDetailFragment calls training.generateTrainingInitIfNeeded() whenever an accessible training is shown. The path's existence depends on a UI visit, not on the data arriving. UpdateManager already knows when an update finishes and what kind it is. So I'll call generateTrainingInitIfNeeded there, after the pending update is deleted and the transaction committed, but only when updateType is DOWNLOAD. Later updates must not re-seed the path. I'll also drop the fragment's call so there is a single source.

The sushi game test opens "fs-s4" directly through SequenceDriver.open, which skips the unlock flow entirely. With a real path, fs-s4 probably sits behind the memo fs-s1. I'll have the test download "Food safety basics" through SequenceDriver.openAndDownload. Inside a Realm transaction it will mark every card of the memo as displayed and call memo.checkTriggeredUnlockConditions(realm), then commit. After that it waits for the game's title to appear and taps it. This pins down that the download produced a path, that completing the memo unlocks the game, and that tapping its title lands on SequenceSushiGameFragment.

The generated init probably adds sequences to the training's ordering. DatabaseGenerationTest's exact type list would then break, so it should keep only uids matching fs-s1 through fs-s5. HomeSectionsTest taps "Your learning space", which may now sit further down the home rows. It needs to scroll list_screen_rows to its last item before tapping. I still need to check whether the event listeners on updateCompletedEvent expect the path to already exist.